The profile-editing job test covers changing the nickname and the WeChat id, and it checks that the WeChat QR code screen opens. It does not cover changing the avatar, which is the third edit a user makes on 个人资料. The avatar flow goes 头像 → 从相册选择 → pick a picture → 完成. It should upload the image, send user/profile/update with the uploaded address as the avatar, and show 保存成功. None of that is exercised today, so a regression in picking or uploading an avatar would go unnoticed. The test should cover this path end to end.

The test today logs in, opens 我的, taps the avatar to reach the profile info screen, and edits the nickname in MineEditActivity. It checks that an empty name is refused and that a save sends user/profile/update. It then sets the WeChat id to chen_er_pai and asserts that the second update request carries it. Last, it opens MineWxCodeActivity from id_tv_wxcode. The id_rl_avatar row on the same info screen is never touched, and neither is the album picker it leads to.

Picking from the album needs pictures on the device, and the picker reads them through a MediaStore query. The host now has DeviceMedia, a content provider registered under the "media" authority that writes JPEGs to storage and returns them from that query. I call DeviceMedia.pictures(1) at the very start, before logging in, so that one picture is listed when the picker opens. The album job test uses the same setup with two pictures.

The new step goes after the WeChat assertion and before the QR code step, so the existing order and request indexes stay the same. I click id_rl_avatar, take the latest dialog from ShadowDialog, and click its id_tv_album. The picker then comes up as the next activity. I don't want to depend on an id inside the picker's layout, so I find the first GridView by walking the decor view with a small recursive helper. That is the same walk the album test does. I perform an item click on position 0, using a view built by the adapter, and tap "完成(1/1)". The label text reflects one of one selected, so it also confirms the selection registered. Host.settle(1500) gives the upload and the follow-up update time to finish.

The assertions should fix the sequence. The first image/upload request must be multipart. The profile update list must now hold exactly three entries, and the third must carry "avatar" set to the mock server's URL plus img/work.png. I'm assuming the mock's upload response returns that path; this still needs a look against the host's stub. The size check matters: if a stray extra update fired, or the avatar update never fired, the index-based check alone could mislead. The last toast must be 保存成功. I print the sent list and pass it as the assertion message so a failure shows what actually went out.

The method name changes to nicknameWechatAndAvatarAreSavedAndTheQrCodeOpens, and the class comment now mentions the avatar step. Imports are added for View, ViewGroup, GridView, DeviceMedia and ShadowDialog. Nothing in the app code should need to change. If this test fails, the avatar flow itself is wrong, not the test.